The inbound screens and their dialog listeners are tied to the old base scan fragment class: they extend it, store it as their fragment type, and call its static `show` helper for every alert. Home, goods, inbound and departure screens are meant to share one common base that also owns the dialog helper. This split causes type mismatches whenever a listener built on one base is handed a fragment from the other. I want all of these screens, and the listeners and callbacks they create, to run on that single common base. Dialog display, including the handle kept for a pending dialog, must work as it does today.

Right now `InboundDialogListener` keeps a `base.BaseScanFragment` in its `fragment` field and takes one in its general constructor. In three branches of `onClick` it builds a `MaterialAlertDialogBuilder` and opens it with `base.BaseScanFragment.show`. The split dialog, the modify-quantity dialog and the third edit dialog all follow this path. The modify-quantity branch also calls `fragment.showError` when the item has no location. The same static helper is called from `InboundDetailCallback`, `HomeClickListener`, `HomeStateObserver`, `PhotoResultCallback` and `OutboundMenuListener`. `EventDispatcher` and `ScanEditorActionListener` also store the old type.

I'm moving everything onto `order.DialogUtils`. The fragments (`InboundDetailFragment`, `InboundScanFragment`, `HomeFragment`, `GoodsFragment`, `DepartureFragment`) extend it, and the listeners hold and accept it. The alternative is to keep the old class and bridge to it with casts or an adapter. That would leave two parallel bases and keep the mismatch in place. Retyping the field and the constructor parameter at the source is cleaner, so callers like `InboundDetailCallback` pass their fragment straight through.

The main risk is in what `fragment` is handed to from this listener. It goes to a nested `InboundDialogListener`, to `QuantityConfirmListener`, and to `DialogClickListener` with mode 1. Each of those constructors has to accept `DialogUtils`, and I still need to check their parameter types. `DialogUtils` must also expose `showError`, plus whatever else those listeners call on the fragment. `InboundDetailCallback` assigns the result of `show` to `pendingJob` so the next scan result can dismiss it. `DialogUtils.show` therefore has to return the same dialog handle the old helper did. Several files still import `base.BaseScanFragment`, and whether those imports are still needed probably needs a look. The parts of this project I haven't touched also need a pass for leftover references.

A test should open the inbound item action list and pick each action. The split and modify-quantity dialogs should appear with their confirm and cancel buttons. An item with no location ID should produce the error message instead of a dialog. On the detail screen, the dialog stored in `pendingJob` should close when a new scan arrives. Home logout and warehouse selection should still open their dialogs. The camera-permission prompt should still open as well.